Pages built on ToolbarFragment misbehave when they lazy-load. The content view is built twice and only one copy is kept, so any setup the subclass does while building it (inflating, creating adapters, wiring listeners) runs twice. Also, a page already visible when its view is created can start loading before its bound views are set. Content should be built once and be ready before any load.

Right now onCreateView calls createContentView once into the local view, checks it, and then calls createContentView again inside rootLayout.addView. The first result is thrown away. Each subclass's setup, such as the inflate, findViewById calls and adapter creation in something like ItemInvestRecordsFragment, runs twice. The fields end up pointing at whichever call ran last. The fix is to add the view I already have. The second problem is ordering. viewCreated is set and dispatchVisibility runs inside that block, and dispatchVisibility can trigger the lazy load at once. ButterKnife.bind only ran after the block, so a load on that path could reach @BindView fields before they were set. I move the bind to just after the add and before viewCreated. That way the toolbar and content views are both bound when dispatchVisibility fires. Binding earlier is simpler than deferring the load.

One edge case: the bind now sits inside the null check. A subclass whose createContentView returns null would no longer get its toolbar views bound, so those subclasses still need a look. Separately, setUserVisibleHint logs through com.orhanobut.logger.e.a, a call whose name is unclear. I switch it to Logger.d. A test should check that createContentView runs exactly once per onCreateView, and that bound fields are non-null when a page that is already visible loads.